The mock transit API server used in tests still writes bare numbers such as 500 and 404 as HTTP status codes. The wider cleanup is replacing magic literals with named values, so the test server should state its status codes readably too, with no change in behaviour.

TransitApiServer builds MockResponse objects. When reading the data file throws an IOException, it returns a response with status 500 and the exception text as the body. Its not-found helper wraps an error array in JSON and sets status 404. Both numbers are correct, but they are bare literals. Elsewhere in the codebase the same cleanup is under way: the error parser now uses HttpURLConnection constants, and tests use named intent extras instead of raw strings.

I'll import java.net.HttpURLConnection and use HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. These are plain JDK constants equal to 500 and 404, so there is nothing new to define, and they match what the parser code already uses. I could write a local constant instead, but the JDK names are standard and already shared. Status codes and bodies stay the same, so existing tests that check for 404 or 500 responses should pass untouched. No new test is needed beyond that.